Removing an archive entity leaves its step API parameter rows behind in XA_ENTITY_STEP_API_PARAMS. Those rows point at entity steps that no longer exist, so orphans pile up and can get in the way of re-importing the entity. Removal should clear them along with the rest of the entity.

XAEntityRemover deletes an entity's rows table by table. It clears XA_ENTITY_TABLES, then XA_ENTITY_STEPS by ENTITY_ID, and so on. Nothing touches XA_ENTITY_STEP_API_PARAMS. That table is keyed by ENTITY_STEP_ID, not ENTITY_ID, so the only way to find an entity's rows is through XA_ENTITY_STEPS. Once the steps are gone, those parameter rows are orphaned, and if a constraint links them to the steps, the step delete probably fails outright.

I'll add a delete that uses a subselect on XA_ENTITY_STEPS filtered by the entity id, the same pattern the other child tables use. It has to run before the XA_ENTITY_STEPS delete, or the subselect finds nothing. I'll leave a comment saying so, so nobody reorders it later. Because the id is parsed as a number, concatenating it into the SQL matches the surrounding statements. A test should create an entity with steps and step API params, remove it, and check that XA_ENTITY_STEP_API_PARAMS is empty for those step ids while another entity's params stay untouched.